Shortcut creation in ShortCutManager no longer compiles: DataStoreManager now exposes the function-switch config and the shortcut list as Kotlin properties rather than getter functions. The launcher shortcuts still need to build correctly, with their behaviour unchanged.

Right now createShortcut reads the switch through DataStoreManager.getFunctionSwitchBean().app_uninstall_component_switch and the list through DataStoreManager.getShortcutList(). DataStoreManager is being reshaped so those values are plain properties. Kotlin will not resolve get-prefixed calls against Kotlin-declared properties, so both call sites need to use property access: functionSwitchBean and shortcutList. I am not adding compatibility getter functions to DataStoreManager, because that would leave two ways to read the same stored value.

The logic must stay exactly as it is. It returns early unless the switch is non-null and equal to 1. It clears the dynamic shortcuts, then falls back to the defaults when the list is null or empty. The property's nullability needs a look so the null check still means something. I should search the project for other get-style callers of these members. A test should check that a switch of null or 0 leaves the existing shortcuts alone, and that a switch of 1 with an empty list produces the defaults.